In FileManager, the periodic save task and the interval field it uses have vague names: `runnable()` and `min`. Nothing tells a reader that one schedules the recurring save and the other holds the save interval in minutes. Rename both so their purpose is obvious, with no change in behaviour.

The static field `min` is read once at class load from the "snc" setting, with "5" as the default. The public static method `runnable()` schedules a sync repeating task. That task saves data, tries `MYSQL.onReconnect()` on failure, and repeats every `1200 * min` ticks. The names describe the mechanism, not the purpose. `min` also reads like a minimum. I am renaming the field to `saveMinutes` and the method to `saveScheduler()`. The javadoc on both already describes them correctly, so it can stay as it is.

The field is package-private static, so other classes in the package could reference it. That still needs a search before I rename it. The method is called from the plugin's `onEnable` in `IxlaNor_2`, and that call has to switch to the new name in the same change. Behaviour must not change. The delay stays at 1, and the period is still 1200 ticks per snc unit. A quick check is enough: the plugin loads and schedules the task with the same period as before.